The test comment saying that the search field, the hits and the download button lie in the window begins with "issue 47:". That number means nothing without the tracker. The comment should describe the expected behaviour on its own, and the test should stay the same.

The test gets the search field and the `verortung_plan_download` ListView. It waits until `plandownload` is not empty and asserts that its single entry has the title "LS-1001". After a short `AppTest.idle(100)`, it checks with `AppTest.inWindow` that the search field, the list and the `view_verortung_plan_download_plan` view are all inside the window, then clicks the first item. The comment before that visibility check starts with "issue 47:". That ties the explanation to a ticket number instead of stating what the assertion guarantees.

I only drop the prefix and keep the rest of the sentence, because it already says what is checked. I leave the assertion, the wait and the idle call alone, so the test still pins down that all three views are in the window after the hits load. Other test files probably carry similar issue-number prefixes and still need a look so the wording stays consistent.